On the playlists screen, confirming "delete" on a playlist does not delete it. The confirm dialog's positive action sends the item into the add-to-playlist flow, so the user's choice is wrong. Confirming should delete the playlist on the server. Private playlists should then leave the list, and public ones should stay in the local list as they do today. The screen also uses short, unclear names for its list request types and dialog calls that no longer match the list base class, which now works with `Observable`.

Right now `confirmDelete` builds a confirm dialog through `createConfirmDialog`, with `deletePlaylist(item)` as the positive action. It then calls `builder.y(R.color.color_reset)` and `builder.B()`, which are unclear names for setting the positive colour and showing the dialog. `deletePlaylist` calls `addToPlaylist` on `WeldaNiaMainActivity` rather than a delete operation. It passes a callback that is null when `type` equals "public" (ignoring case) and otherwise calls `removePlaylist(item)`. So a confirmed delete runs the wrong activity operation. That one wrong call is the cause.

I'll keep the fragment thin and route the call to the activity's `deletePlaylist`, passing the same item and the same conditional callback. The activity holds the playlist data manager and already notifies fragments about track changes, so it is the natural owner of the server-side delete. Doing the delete inside the fragment would duplicate that logic. I still need to check that the activity method takes a `PlaylistModel` and the same callback type, and that it calls the callback only on success. Otherwise a failed delete would still drop the row locally. The "public" check stays as it is, including that a null `type` would throw there. This change leaves that alone.

The `requestFirstPage` and `requestPage` overrides must return `Observable<ResultModel<PlaylistModel>>` so they match the `WeldaNiaListFragment` base class. `FragmentLiveRadios` already has the same change. The import changes to `io.reactivex.Observable`, and the builder calls become `positiveColorRes` and `show`.

A test should pin down three things. Confirming calls the activity's delete and not its add. For a private type, the item leaves the list. For "public", the callback is null and the list is untouched.